When the facture/devis list is filtered by a start date, the search text and the chosen type (devis) have to be kept and the documents with today's date or later have to appear. Today the test cannot check this because test factures carry no date. The filter flow should work with a date set and be covered by a test.

The helper that makes test factures sets the title, type and validated flag and then puts the facture in the ObjectBox store, but it sets no time. In the filter test the date picker opens from the datestart view with no date set, and the dialog is only dismissed, so the date filter is never really exercised together with the search and the type. I want the test to confirm the picker so the start date becomes today, then pick DEVIS from the type list and validate. For that to match anything, the factures need a time, so the helper sets it with System.currentTimeMillis().

The edge case is the start boundary. A facture stamped a moment before the filter gets today's date has to count as "from today on", so the date comparison in the filtering code probably needs to work by day, not by exact millisecond, and that still needs a look. The test should pin down that, with the start date set, the search text and the DEVIS type are still applied to the result list.